The contest card in the content feed still builds on the old shared components, theme colours and date helpers: the old hero scaffold and label, the loose background and label colours, and the old date-parsing and formatting utilities. The rest of the content feed is moving to the app's current design-system components, the shared colour palette and the shared date helpers. The contest card should match them. It should keep looking and behaving as it does now: a 272dp hero with logo and contest label, the card overlapping its bottom, and the same start-time text. Then nothing in the feed depends on the old packages.

Today `ContestCard` draws its header with `LogoScaffold`, which takes `logoImage`, a `logoAlt` built from `HeroLabel` and `HeroLabelColor`, a 272dp height and `BackgroundColor`. The overlapping `Card` starts 236dp down, padded 16dp on the sides, and also uses `BackgroundColor` as its container colour. `statusText` turns a future `startTime` into readable text with `toDateTime()` and `toReadableString()` before passing it to `R.string.contest_start_at_later`. All of these come from the old `components`, `designsystem`, `theme` and `utils` packages, which the neighbouring feed code is leaving behind.

The fix is to swap each old piece for its current counterpart without changing the layout. `LogoScaffold` becomes `CardImage` with `logo`, `tag` and `background`. The label becomes a `Tag` coloured `ColorPalette.navy`, and both backgrounds become `ColorPalette.background`. `AppTheme` now comes from `app.ui.theme`. For dates I use `parseDateTime()` and `formatDateTimeLong()` from `app.deeplink`. I keep the 272dp height, the 236dp offset, the corner radius, the elevation and the comment about the overlap exactly as they are, so apart from how `ContestCardContent` is invoked, only where things come from changes. I map the label colour to navy on the assumption that it matches the old `HeroLabelColor`. That needs checking, along with whether `formatDateTimeLong` gives the same readable form as `toReadableString`, since that string is shown to users.

`ContestCardContent` is becoming a class in its own file, with its badge and submit button moved to `TagSurface` and `LabeledButton`. Calling it with just the named arguments no longer renders anything. I construct it and then apply it to the `Card` content receiver, the `ColumnScope` passed as `this`. That relies on the class exposing an invoke that takes that scope, which I still need to confirm against its definition. The rest of `statusText` stays as it is: a contest that has not started and has no `startTime` still gets no text.

A test should check that the contest card still renders the hero, the logo and the contest tag. It should check that the status badge shows the expected start-time wording for a future start and nothing when the start time is null. It should also check that tapping the card or the submit button still calls `onSubmit`, with submit hidden when `hideActions` or `hideInfo` is set.